The drag-and-scale views expose listener names with errors. `OnThisTouchListenr` is misspelled, `DragScaleRelativeLayout.onTextClickListener` starts with a lowercase letter, and a `BiaoGeView` field is capitalized like a type. These names are awkward to type and easy to get wrong, so they should be made consistent with normal Java naming.

`DragScaleRelativeLayout` declares `OnThisTouchListenr` and a lowercase interface `onTextClickListener`. Its field of type `onTextClickListener` is also named `onTextClickListener`, so the type and the field share one spelling. `DragScaleView` has its own `OnThisTouchListenr` and setter. `BiaoGeView` stores its click listener in a field called `OnTextClickListener`, which shadows the type name. In `EditCZActivity`, the two anonymous classes reference `setOnThisTouchListenr`, `DragScaleRelativeLayout.OnThisTouchListenr` and `DragScaleRelativeLayout.onTextClickListener`. Those references have to follow the new names, or the activity stops compiling.

I'm renaming the interfaces, setters and fields by hand rather than adding deprecated aliases. These are internal app classes, so breaking the old spelling is cheap, and the compiler will flag any caller I miss. Something still worth a look is whether other callers, such as other activities or `DragScaleView` users, reference the old names. Behaviour should not change. The ACTION_DOWN callback in `DragScaleRelativeLayout` and the ACTION_MOVE callback in `DragScaleView` fire exactly as before. That includes the move path that calls the listener without a null check, which I'm not touching here. A successful build is the main check, plus confirming that touch selection and the text-click dialog still open.